The launcher that starts the app under Robolectric hands a file to MainActivity as a bare VIEW intent with no MIME type. It then starts MainActivity directly, even if no filter of the app would accept that intent. A real file manager does not work that way: it sends the type the extension implies and asks the system which activity takes it. Runs can therefore "open" files the app would never be offered on a device. The launcher should hand files in the way a user's file manager does. The type should come from the extension unless one is given explicitly, and the launcher should say so when no activity of the app accepts the file.

Right now, when -Dapp.file is set, the launcher builds an ACTION_VIEW intent carrying only Uri.fromFile of the absolute path, with no type. It forces the class to MainActivity and builds that activity no matter what the manifest declares. So it never exercises the app's intent filters. That matters because the VIEW filter is evidently narrowed so that arbitrary text files are not offered. The companion test now checks that a .log file typed text/plain resolves to nothing, while a .txt does resolve to MainActivity. A launcher that skips resolution would happily open files the device would never route to the app.

I want the intent built the way a file manager builds it: setDataAndType with the path's Uri and a MIME type. By default the type comes from MimeTypeMap on the lowercased extension after the last dot. A new -Dapp.type property overrides it for cases where the mapping is missing or a caller wants to imitate a particular sender. Then I ask the package manager to resolveActivity. If nothing resolves, I print a line naming the file and type and return without launching. That output is honest: the user would see no offer for this app either. If something resolves, I point the intent at taker.activityInfo.name rather than hard-coding MainActivity.

There are edge cases. A path with no dot makes substring take the whole path as the "extension", and MimeTypeMap may then return null. The intent then carries a null type, resolution probably fails, and the run reports no taker, which is acceptable. I still call Robolectric.buildActivity with MainActivity.class. I should check whether that matters if another activity ever takes the intent. For now the filter that resolves is expected to be MainActivity's, and the test asserts exactly that. The no-file path keeps ACTION_MAIN to MainActivity.

The class comment needs updating to mention -Dapp.type and that the file is only passed when the filter takes it. The tests that pin this down live with MainActivityTest's handIn. They should cover a .txt and a .pdf resolving to MainActivity with their types, and a .log as text/plain resolving to null.